The dine popup binding and several other view bindings look up their child views through a local helper, ViewFinder, which sits in a package with no meaningful name and takes its arguments in reverse order (id, then view). These bindings should use the standard child-view lookup that the AndroidX view-binding library already provides, so that the binding classes stay consistent with each other and with the library. The binding behaviour must not change.

Right now LayoutDinePopupBinding.bind walks its children in a fixed order: closeButton, container, itemsList and title. Before each lookup it sets i to the id it is about to look for, so an error can name the first child that is missing. Each lookup goes through ViewFinder.findChildViewById(id, view), which is imported from the unnamed package. AndroidX already ships ViewBindings.findChildViewById(view, id), and it is probably what this helper duplicates. I'll switch to the library call, drop the unnamed import and add androidx.viewbinding.ViewBindings. One thing to watch is the argument order: the library takes the root view first and the id second, so every call has to be flipped. Because both parameters have different types, the compiler will catch a mix-up. I should still check that ViewFinder really matches the library's behaviour before I rely on that.

The same switch applies to the other binding classes that use ViewFinder, including the update-order-schedule prompt, the offer item selection sheet and the dine payment header. Once nothing references ViewFinder, it can probably be deleted, but I need to search for remaining callers first. Everything else in bind stays as it is: the lookup order, the i bookkeeping and the final FrameLayout cast. A test should bind a complete inflated layout and check that it succeeds, then remove one child, for example itemsList, and check that the failure still names that id.